Several local variables have misleading names: a ChoiceItem is called "form", a MenuCommandListener parameter is called "theme", and an array of per-screen-size file endings is called "languages". Readers get misled about what these values are. Rename them to describe what they hold, with no change in behaviour.

In this method, the loop over each feature key builds a ChoiceItem from key_name and selectedMode. It fills it from the ObjectList in the hashtable, preselects the entries whose feature is started in featureManager, and hands it to listView.addItem. The local holding that ChoiceItem is named "form", which suggests a whole screen rather than one choice widget. I'll rename it to "choice" at its declaration, its construction, the append and setSelected calls, and the addItem call. Nothing else in the logic changes. The rename stays local, so no callers are affected.

The same naming problem shows up elsewhere. SavedGameForm has its own ChoiceItem called "form" and a listener parameter called "theme". The lamb skin classes pass path endings under the name "languages". I'll fix those consistently and keep the existing comments. Since behaviour is unchanged, a compile plus the existing tests is enough. No new test is needed.